The callable that stores a module's red-point ids works, but it is written against unclear names such as `b.y.a.f.f_2`, `b.w.n`, `a()`, `c()`, `e()`, `l()` and `g()`, and it reaches into fields of the shared statement to hand it back. Nobody can tell at a glance what it does. I want it written against the normal Room and SQLite statement API, like the other DAO code being cleaned up. Behaviour must not change: the same values are bound, the work runs in a transaction, and the updated-row count is returned.

Today `call()` gets a statement from `dao.updateStatement.a()`. It turns the id list into a string with `converter.lock.j(ids)` and binds that, or NULL, at position 1. It binds the module name, or NULL, at position 2 through the inner field `.a`. Then it wraps `e()` in `c()`, `l()` and `g()` on the database, which read as begin, execute, mark successful and end. On a throw it ends the transaction, hands the statement back with `c(sqlitestatement)` and rethrows. On success it does the hand-back inline: if the statement is the same object as the shared field `c`, it sets the flag `a` to false. The logic is sound, but the names hide it, and the two release paths are written differently.

I'm switching to `SupportSQLiteStatement` and `SharedSQLiteStatement`, using `acquire`, `bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I call `release` on the success path as well and drop the inline identity-and-flag check. That check is probably what `release` does anyway, and one call keeps both paths the same. The two null cases keep their behaviour: NULL JSON binds NULL, and a null module binds NULL and matches no row, so the count is 0.

Other code has to change to match. The DAO's `updateStatement` field must be typed as `SharedSQLiteStatement`, and whatever `converter.lock` is must expose `toJson`, which still needs a look. The delete callable and `StatisticsDaoImpl` get the same treatment. A test should check three things. Updating an existing module returns 1, and a null module returns 0. A second call still works after a successful call, and also after one that threw, which shows the statement was released on both paths.